The test methods in MainActivityTest carry ordering prefixes (j1_, j2_, j3_). These make the names noisy and suggest the tests must run in sequence. Each test should stand on its own and be named only for the behaviour it checks.

Each test in MainActivityTest builds its own MainActivity through Robolectric. The launcher test uses a MAIN/LAUNCHER intent. The download test works through the WebView's shadow download listener. The jsonStr test builds its activity with a jsonStr extra. So none of them needs state left behind by another. The numeric prefixes look like they were added to force an order, probably through name-sorted execution. Keeping them implies a dependency that the bodies do not have, and it invites new tests to be slotted into a numbering scheme.

I will drop the prefixes and keep the descriptive part of each name. The test bodies stay as they are. I still need to check whether anything else in the class or the test setup relies on alphabetical ordering, such as a method-order annotation or shared static state in the service or plugin loading. If so, that has to go or be reset per test. Once the names no longer sort in the old order, each test should still pass whether it runs alone or in any order.